The sticker settings screen no longer compiles against the reworked UI adapter library and data model. The drag-to-reorder list still relies on the old selectable view holder type and its pressed-state callback, and it still reads a sticker pack's old key field. Those names have been renamed elsewhere in the project. The screen should build again and behave exactly as it does now. Rows should still be ordered by primary order, then secondary order, then pack identifier. Item ids should still stay stable when rows move. A row should still highlight while it is dragged and clear when the drag ends.

The adapter in this activity sorts sticker packs by primary order, then secondary order (compared through UiUtils.signum), and finally by comparing the packs' key strings. It also returns the hash of that key from getItemId, so that an id follows its pack when rows move. The row's view holder overrides a pressed-state callback that calls itemView.setPressed. The ItemTouchHelper callback checks for SelectableViewHolder in onSelectedChanged and in clearView. It sets the row pressed whenever the action state is not ACTION_STATE_IDLE and clears it again in clearView. The shared adapter package and the sticker pack model have been renamed underneath this code. The pack field is now id, the holder base type is AdapterViewHolder, and its toggle hook is setSelected. So this file is now the one still using the old names.

I want a pure rename with no change in behaviour. The comparator and getItemId should read pack.id in place of pack.key. Keeping the hash of the same identifier means stable ids and sort order stay as they are, probably as long as id carries the same value key did; I should confirm that on the model. The holder's override becomes setSelected, but its body keeps calling itemView.setPressed. The visible effect should be the same pressed highlight, not a selected state, which could look different or clash with the adapter's own selection handling. Both instanceof checks and casts move to AdapterViewHolder, and the import changes to match.

I still need to confirm two things. The holder's base class should really declare setSelected so the @Override holds. Other users of the old holder type or the key field in this package should get the same treatment. A test should drag a row and check that it shows pressed while dragged and not pressed after clearView. It should also check that ties on both order fields still sort by id in the same direction, and that getItemId for a pack stays the same after reordering.